The lighting effect config screen shows the colours of the chosen effect through a four-column grid list backed by the shared ColorLightEffectAdapter, so how each colour looks is decided by that adapter, not by this screen. I want the screen to show each state of the chosen effect as its own colour swatch, in a single row. A state with a colour temperature should appear white, and any other state should show its hue and saturation at full brightness. This keeps the screen self-contained and makes the colour rule plain where the effect is shown.

Right now onCreate builds a RecyclerView, gives it a GridLayoutManager with four columns, and uses it as the whole content view. When the effects list arrives, the screen looks for the rule whose id matches effectId, sets the title to its scene name, and sets a ColorLightEffectAdapter over getStatusList(). Beyond that, the screen has no say in how a state becomes a colour.

I want that rule to live here. If getColorTemp() is non-null and above zero, the swatch is Color.WHITE. Otherwise I build the colour with Color.HSVToColor from the hue, the saturation divided by 100, and a value of 1. That treats saturation as a 0–100 figure and ignores brightness on purpose, since the swatch only has to show which colour it is. To type the helper I need LightStateBean, so I should confirm that getStatusList() really returns a List of that bean.

The code suggests another option: keep the RecyclerView and write a small inline adapter. An effect holds only a few states, though, and recycling buys nothing there. A plain LinearLayout with one View per state, each a fixed 40dp square scaled by display density, is much simpler. The cost is that a row does not wrap the way the four-column grid did. I should check how many states real effects carry, in case long ones run past the screen edge.

For edge cases, a null hue or saturation falls back to 0, so a state with nothing set comes out white, the same as a temperature state. A null colorTemp is handled before it is compared. The effects observer may fire more than once, so the helper clears the row with removeAllViews before adding swatches; otherwise they would stack up. If no effect matches effectId, nothing is drawn and the title stays as it was, the same as now.

Apart from the imports, the field type changes to LinearLayout, and the comment in onCreate should say the screen is now a row. ColorLightEffectAdapter may end up unused, but I need to look for other callers before touching it. A test should pin down several things: a state with a positive colour temperature gives white, a colourTemp of zero with hue 120 and saturation 100 gives pure green, a state with every field null gives white, the number of child views equals the size of the status list, and delivering the same effects twice still leaves only that many children.